The review snippet in our list shows stale content after scrolling. A row can show a time, a rating, an Urbanspoon score, a featured photo caption or a blog link that belongs to the item that used the row before. Once the review time is hidden for an item with no time text, it can stay hidden for later items that do have one. Each bind should fully reflect only the current item, so list rows never mix data from different reviews.

This view is probably recycled in a list, so every bind has to set the state of each subview it owns. Right now several paths only touch visibility in one direction. In the time binding, the no-time branch sets reviewTime to GONE, but the branch with time text only sets the text. A later item with a time then keeps the hidden view, unless some other bind, which the comment calls bindReviewTime, makes it visible again. I will set it VISIBLE right where the text is set. In bindRating, a positive rating shows ratingView, and Urbanspoon status shows its own views. When neither applies, nothing is changed, so the previous item's rating can still show. I am adding a final else that hides ratingView, ratedText and urbanSpoonRating.

The stats-summary bind hides featuredPhotoContainer but leaves featuredPhotoCaption and blogUrlContainer as the last bind left them. I will hide those too, guarded by a visibility check like the existing code, to avoid needless layout work. I prefer explicit resets in each branch over one global reset at the top of every bind. That keeps the existing pattern, and it avoids flicker from hiding a view and then showing it again.

Tests should bind a row with a time, a rating and a caption or blog link, then rebind it with an item lacking each one, and check that those views are GONE. They should also bind a no-time item followed by a timed one and check that reviewTime is VISIBLE. The comments at both rating and time sites need updating to match.